The view model registration modules bind each view model into plain class-keyed maps with no Hilt qualifier. Hilt's view model factory probably looks up its entries in qualified maps, so these view models may not be found when requested. Every module should register into the maps Hilt actually reads.

Today ApprovalMessageListViewModel_HiltModules holds two modules. One is a @Binds that puts ApprovalMessageListViewModel into a map of ViewModel keyed by @LazyClassKey. The other is a @Provides that puts a boolean true under the same key, which marks the class as known. Both contribute to unqualified maps. Hilt's lifecycle code probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries likely sit in maps nothing consumes. I'd rather qualify the bindings than rename or re-key them. The key stays a LazyClassKey, and the qualifier and the return type decide which map an entry lands in.

The binds method gets @HiltViewModelMap, the key-set provider gets @HiltViewModelMap.KeySet, and the import comes in. Both modules must still use the same key. The same fix has to reach every other *_HiltModules holder: MainViewModel, TasksViewModel, MenuViewModel, SSOViewModel, QueueViewModel, LoginViewModel, ListViewModel, DraftsViewModel, ProfilePickerViewModel, FullScreenViewModel, ComposeViewModel and any others. In some of these the two modules come in the opposite order. A test should obtain each view model through Hilt's factory and confirm it resolves.